After leaving the coordinate-location input state (state 8), the coordinate input fragment stays attached in the bottom input container. It can linger on screen or be stacked under the next state's UI. Leaving the preparation state (state 9) through the back path also seems to skip its usual cleanup. Each state's UI should be fully torn down when the app moves to another state.

Right now showInputFragment builds a CoordinateLocationFragment in a local variable and replaces it into main_bottom_navigation_input. Nothing keeps a handle on it, so the state-exit logic has no way to remove it and the fragment outlives its state. I'll store it in a field, coordinateFragment. In the state-exit logic, next to the branches for the other states, I'll add a state 8 branch that removes the fragment and clears the field. I'll use commitAllowingStateLoss because a state change can probably happen after onSaveInstanceState, and a plain commit would throw there. The null check covers the case where state 8 exits without the fragment ever being shown.

For state 9, the back handler calls preparationTask.exitWithConfirm(true) and then sets preparationTask to null right away. The exit branch for state 9 only acts when preparationTask != null, so nulling it early probably makes that cleanup never run. I'll drop the early null and let the exit path own the teardown. I still need to check that nothing else relies on that null. A test should confirm the container is empty after leaving state 8, and that state 9's exit cleanup runs after a back press.